The shared layout fields that the blackjack table screen reads are named for things they are not. The y of the black table strip lives in a field called "difficulty". The shuffling machine's position is kept in "scrollX/scrollY", and the chip offset next to a player's cards is kept in "scrollMode/scrollLimit". The casino map coordinates and the font glyph-width tables have similarly unrelated names. This makes the table drawing and card-dealing code hard to follow and easy to misuse. Each of these values should carry a name that says what it holds, with no change in behaviour.

Today the table background is built by drawing a strip image at LevelData.firstValue. Next comes the black strip, placed at firstValue plus the panel height minus half the strip's height. That y is stored through LevelData.setDifficulty and read back from LevelData.difficulty. The table sprite is then centred vertically between partialSum1 and that same y. The shuffling machine's top-left is stored with setScroll and read from scrollX/scrollY. The deal animation later reuses scrollX/scrollY, together with sw and sh, to find the centre of the deck as the starting point of each card. The chip offset is set with setScrollLimit(2, cards.getHeight()). It is read as scrollMode for x and scrollLimit for y when a player's coin sprite is placed beside their cards.

None of these names describe the data. The comments in LevelData already say what the fields are: "shuffler position and coin offset on the table", casinos 1–4 on the city map, and glyph widths of the white and black fonts. The cause is plain misnaming, not a logic fault, so the fix is a rename. The arithmetic stays exactly as it is.

I rename difficulty to blackStripY, scrollX/scrollY to shufflerX/shufflerY, and scrollMode/scrollLimit to coinOffsetX/coinOffsetY. The setters become setBlackStripY, setShufflerPosition and setCoinOffset. I could leave the fields and only add comments, but the comment block already exists and the call sites still read badly. Wrapping them in an accessor class would be a larger move than this needs. Keeping public static ints matches how the rest of LevelData works.

Other code has to move with this. The casino map fields padX…threshold become casino1X…casino4Y, and the GameCanvas case that builds casinoPositions must use the new names in the same pairs. The current pairing uses spacing/boundX for casino 2 and boundY/limit for casino 3. I keep the same values in the same slots: casino2X = sceneX+150, casino2Y = gap+10, casino3X = sceneX+10, casino3Y = gap+90. spriteOffsets/spriteSizes become whiteGlyphWidths/blackGlyphWidths, and the loadFont calls in GameCanvas, TextRendererTest and ClassRoomTest need updating. blackGlyphWidths still aliases the white array, as spriteSizes did, and I leave that as it is. The LevelData setter bodies also need to assign the new fields. I still need to check that nothing else in the project reads the old names, because any leftover use will fail to compile.

Since behaviour must not change, the existing tests are the right guard. TextRendererTest loads the white font and ClassRoomTest compares feedback text widths against the black font, so both should pass unchanged apart from the field names. A useful extra check is that after the table screen initialises, shufflerX/shufflerY and blackStripY match the formulas above. Deal start positions and coin placement should also stay where they were before.